The app's base activity still calls the SDK's old preference helper, while the rest of the app is moving to the SDK's new shared-preferences helper. Every screen should keep clearing the reset flag during widget setup, consistently through the new helper.

In initWidget, XhsBaseActivity calls PreferenceUtils.saveBoolean with the application context to store false under Constants.KEY_RESET_FLAG, then calls AppUtils.resetFlag(). Every screen inherits this, so the write has to keep working. Other call sites in the app are switching from PreferenceUtils to SharedPrefUtils, and some SDK helpers are being renamed too, such as ScreenUtils to ScreenUtils2. This class is the odd one out: it uses saveBoolean where other callers used putBoolean. I'll change the import and make the call SharedPrefUtils.putBoolean with the same context, key and value. I'll leave the app's own AppUtils.resetFlag() call and its order as they are.

The main risk is a silent behaviour change. I still need to check that SharedPrefUtils writes to the same preferences store the old helper used. If it doesn't, code that reads KEY_RESET_FLAG could still see an old true value. A test should launch any subclass and check that KEY_RESET_FLAG reads false after initWidget, and that resetFlag() still runs.